Several Robolectric test helpers duplicate the same steps. Each one starts the test server, resets the grade list and the chosen subject, signs in as stu01, shows the home screen and taps a module tile. Each also keeps its own copy of a "find the next started activity of class X" helper, and those copies differ slightly in failure wording and style. The course and reading flows, the shell helpers and the UI helpers all carry one. I want one shared version of each routine that the flow helpers call. A fix to sign-in or tile-tapping should then land in one place, and failures should read the same everywhere.

Today CourseFlow.openCourseRoot does a lot inline. It calls TestSession.startServer and clears DataContainer's gradeSubjectList. It nulls GSSelectedManager's selectedSubject to mimic a fresh app, signs in as stu01/123456 and builds MainActivity. It calls didSignInSuccess and idles until gradeSubjects is non-empty. Then it clicks tile 0 of main_module_grid and pulls the CourseRootActivity intent via its own package-private nextStarted. ReadingFlow.openReading is the same code with tile 3. Copies of nextStarted also live in Ui and Shell. Ui throws an AssertionError, CourseFlow calls fail, and Shell uses assertNotNull on a null intent. Each loops over getNextStartedActivity, skipping intents for other classes such as permission prompts or the terms screen.

I will move both routines into TestSession. It already owns startServer, signIn and idleUntil, so it is the natural home. The home-screen routine takes the tile index, the target class and the timeout, and returns the intent. It stays one step short of building the target activity, because each flow then waits on something different: the course list or the book list having more than one item. The shared nextStarted takes a plain Class<?>. That lets Ui- and Shell-style callers pass anything, and the bounded Activity signature in the flows still fits. It throws AssertionError instead of calling JUnit's fail, so TestSession does not depend on the assertion library and the compiler does not need a trailing return null.

Edge cases are the same as before. An intent whose component is null is skipped. If the wanted class never starts, the queue runs dry and the test fails with a "not started: " message naming the class. The reset of the grade list and subject must stay ahead of sign-in, or a previous test's leftover state could make the gradeSubjects wait pass too early.

Beyond this file, ReadingFlow, Ui, Shell and SettingsTest switch to the TestSession versions. Any other callers of Ui.nextStarted or Shell.nextStarted still need a look, and imports like GridView, MainActivity and DataContainer drop out of the flows. There is no new behaviour to pin down. The existing course, reading and settings tests passing unchanged is the check, including the skipping of prompts started before the target.